The submit-message data binding class does not compile. Its constructor runs code before calling the superclass constructor, which Java forbids. It also refers to the binding component and the lifecycle-owner type by names that no longer match what the rest of the bindings use. It needs to build cleanly again and still map its views and pass its lifecycle owner on as before.

Today the public constructor of SubmitMessageBinding first stores the result of androidx.databinding.n_2.i (the mapped view slots) in a local array. Only then does it call super with the button, the two EditTexts and the included toolbar binding cast from that array. Java requires super(...) to be the first statement, so this cannot compile. I can't inline the call four times, because that would map the views four times. The cleaner route is the one ToolbarListBinding3 already uses. The public constructor maps once and hands the array to a private constructor through this(...). That private constructor calls super with slots 4, 3, 2 and 1 and then does the rest of the setup: it clears the root ConstraintLayout's tag and links back the included toolbar binding. I'm doing the same in the other bindings that have this problem, such as ListWithNoDataBinding, SearchFragmentBinding2 and StudentInfoBinding. The slot-order comment stays next to the super call.

Separately, the import of BindingComponent has to move from app.component to component. The override of n has to take androidx.lifecycle.LifecycleOwner rather than t_2, or it no longer overrides the base method. Its body is unchanged: it calls super and forwards the owner to toolbarBinding. I still need to check that FormBindingBase's constructor signature matches the argument order. A test should pin down that the class compiles and that constructing it from an inflated root puts each view in the right field. It should also check that setting a lifecycle owner reaches the toolbar include.